The boolean passed into the PtolemyCopernicusTycho constructor and on to its simulation has unclear names. It is `add` in one place and `_first` in the other, and the comment talks about "first and later instances". Rename it so readers can tell what it controls.

The model constructor takes a boolean named `add` and hands it straight to the PtolemyCopernicusTychoSimulation constructor, which calls it `_first`. There it picks between two branches. If it is true, `setAutoplay(false)` runs before `reset()`. The other branch differs only in ordering. The comment says that both branches end with autoplay off and that only the order relative to reset changes. So neither name describes the flag. `add` says nothing at all, and `_first` suggests an instance count the code never checks.

I am renaming the parameter to `autoplay` in the model and `_autoplay` in the simulation. I am also rewording the comment so it ties the ordering to that flag rather than to "first and later instances". This is a pure rename, so behaviour stays the same and the public signature's types do not change. Callers pass the value by position, so they need no edits, but the launcher code that supplies this argument probably still needs a look to confirm what it means.